When a MyDollEntity is passed between screens as a Parcelable, its category comes out null on the other side, even though the sender had it set. The category should survive parceling like the entity's other fields, so receiving screens can rely on it.

Right now writeToParcel writes the primitive fields, then mDollDeviceEntity, mPicture and goods as serializables, and the Parcel constructor reads them back in that same order. The category field (a GoodsType) is never written or read, and a comment on it even admits it is null after createFromParcel. The class is also Serializable, so Java serialization keeps it, but Parcelable round trips drop it. I'll write category as one more serializable after goods and read it back in the same spot. This assumes GoodsType is Serializable (an enum would be), which I still need to confirm. Writing it via writeSerializable fits the existing pattern and handles null without a separate flag.

Order is the fragile part. The constructor comment says the casts depend on writeToParcel writing the same objects in the same order, so it should say four instead of three, and the stale null-after-parcel comment on category goes away. A test should parcel an entity with category set and check it comes back equal. It should also parcel one with category null and check that it stays null and the other fields still read correctly.